The promotional carousel has no way to get its content through the shared repository, unlike downloads and other product data. It should be able to read a shared list of promotional items, sourced from the remote configuration, so that screens showing the carousel reuse a single source.

FaqRepository already hands out shared data sources keyed by string, for example getDownloads, which wraps a ProductDownloadsFetcher under "downloads/" plus the product id. Searches are deliberately not shared. The promotional carousel content has no accessor here, so each consumer would otherwise build its own source and fetch the remote configuration separately.

I'll add an accessor that returns a ContentListSource of PromotionalContent lists. It goes through the same shared helper under a single fixed key, "content", with ContentViewModel::new as the factory. The key takes no parameter because there is one carousel, not one per product. I still need to check that ContentViewModel is a ContentListSource of List<PromotionalContent>, that it has a no-argument constructor, and that shared accepts a factory of that type. A test should confirm that repeated calls return the same instance and that the key does not clash with other cached entries.